The child-channel navigator tabs still override the old four-argument onSelected and onDeselected callbacks, which include a percent and a direction. The title-view contract now uses only index and total count. The adapter needs to match that contract so it compiles and the tab backgrounds keep updating on selection.

Inside the adapter, the anonymous MainChannelTitleView overrides onSelected(index, totalCount, enterPercent, leftToRight) and onDeselected(index, totalCount, leavePercent, leftToRight). In each, it calls super and then picks a background drawable. For selected tabs it checks festive mode first, then the task-ready theme, then a default shape tinted with the theme colour. For deselected tabs it tints only when the config supplies a colour, and dark mode swaps in a fixed dark grey. The percent and direction arguments take no part in choosing the drawable. Since the base title view's callbacks probably now take only index and total count, these overrides no longer match anything and the @Override annotations would fail to compile.

The cleanest fix is to switch both overrides, and their super calls, to the two-argument form and leave the drawable logic exactly as it is. There is no reason to keep a bridging method, because nothing here depends on the dropped arguments. Other adapters that subclass the title view probably need the same change and should be checked. A test should confirm that selecting a tab applies the correct drawable in festive, task-ready and default modes, and that deselecting applies the configured or dark-grey tint.